The village detail screen misbehaves in two ways. After it is recreated, for example on rotation, it no longer knows which user's village it is showing. When the server response has no office rank or population, or sends them as null, the screen stops filling in the rest of the village details. The user ID should survive recreation. A missing or null office rank or population should fall back to zero while the title, population and other fields still display normally.

In onCreate, the user ID is only set in the branch that runs when savedInstanceState is null, probably from the launching intent. When the activity is recreated, the bundle is non-null and nothing restores userId. The screen then works with the field's default. The fix is to write userId into the bundle in onSaveInstanceState and read it back with getInt in an else branch of that same check. Re-reading the intent is not a good substitute, because that path is tied to first launch and may call finish().

In the response handler, the guards on officeRank and population use jsonObj.get(key) != null. get() never returns null. For a missing key it throws JSONException, which the surrounding catch swallows, so every view after that point is left unset. For a JSON null it returns JSONObject.NULL, which passes the check, and parseInt then receives the string "null". That probably throws NumberFormatException, and whether the catch covers it still needs a look.

isNull(key) is true for both a missing key and an explicit null, so one check covers both cases and the default of 0 applies. optInt would also work, but isNull keeps the existing parse path and changes only the guard. The comment above the block needs to say this. myojiKanji still uses plain get() and stays a hard requirement. Tests should check that userId round-trips through a saved bundle, and that a response missing officeRank and population, or carrying them as JSON null, still sets the title and shows a population of 0.